The transport layer's channel factories reference the Thrift server-transport, transport and transport-exception types through the single-letter names e, g and h in package org.a.a.d. Nobody can tell from the signatures what those types are, and the code does not line up with the standard Apache Thrift API. All of the factory interfaces and their implementations should refer to these types by their real Thrift names. The in-memory object-cache factory is one of them, and its behaviour should not change.

Right now TWpObjectCacheChannelFactory imports e, g and h from org.a.a.d. It declares getServerTrans and the two server-transport getters as returning e. The two transport getters return g, and all four public getters throw h. Behaviour is trivial: both server getters lazily create one shared TWpObjectCacheServerTransport and return it, and both client getters return a new TWpObjectCacheTransport bound to the service name. The problem is purely in naming. The unclear identifiers hide that these are TServerTransport, TTransport and TTransportException. This class implements TInternalCommunicationChannelFactory, so its signatures must match that interface's method declarations. I cannot rename here alone. The interface, TExternalCommunicationChannelFactory, and the other implementations such as TUDPTransportFactory and TBluetoothSocketFactory all move to the org.apache.thrift.transport names together.

For this file I only swap the imports and the declared types, and leave the method bodies alone. A wrapper or alias would keep both names alive and defeat the point of the change. I also need to check that gblServerTrans's declared type, which is outside the hunks, still fits the new return type. The same goes for TWpObjectCacheServerTransport and TWpObjectCacheTransport: they probably need to extend the renamed Thrift types. Everything failing to compile is the main risk. A test should pin that both server getters return the same instance and that each client getter returns a fresh transport for the given service.